Tapping a picture anywhere in the app (chat image messages, illness photos, consultation attachments, free-clinic questions, doctor detail) should open it full screen. Instead the tap goes through a helper that treats the image addresses as a list of permissions to request, with the tapped index passed as a request code, so no picture appears. What is wanted is a full-screen viewer that starts at the tapped picture and lets the reader swipe through the rest. It is view-only: no deleting. It must work for both web addresses and local file paths, and from any thread.

Today `CommonUtils.requestPermissions(activity, requestCode, permissions)` posts to the UI thread and creates a new `PermissionHelper` with a plain `PermissionCallback`. It hands that helper the list and the code and calls `request()`. Every image-tap site passes a list of image addresses and a position into it. So the URLs become "permissions" and the position becomes a request code, and nothing shows the image. The name hides the bug. I won't add a viewer behind that name. I'll replace the method with `previewImages(activity, startPosition, images)` and update each caller so the call reads as what it does. I'll also drop the permission imports, since they may no longer be used in this file.

Inside, I keep the `runOnUiThread` wrapper, because callers such as the download-completion callback in `SingleJIMActivity` may not be on the main thread. A null or empty list returns without doing anything. Each string becomes a `LocalMedia`. Anything starting with "http" goes through `generateHttpAsLocalMedia` and everything else through `generateLocalMedia`. That test also matches https. `SingleJIMActivity` prefixes local paths with "file:/", and I still need to check whether `generateLocalMedia` copes with that prefix. A null entry falls to the local branch, which probably needs a look too. The start position is clamped to the range 0 to size−1, since callers pass adapter positions that may not line up with the list they build.

The viewer is PictureSelector's `openPreview` with `GlideEngine`, and I still need to confirm that both the library and `GlideEngine` are set up in the project. I pass false for the delete option, and the delete callback does nothing. The long-press handler returns false so the viewer handles saving. A test should pin down several things: the clamping at both ends, the http versus local mapping, that an empty list opens nothing, and that every former `requestPermissions` call site now calls `previewImages`.